When a privacy setting update is cancelled, for example because the screen goes away or the user toggles again, the app reports it as a failure and shows an error status. Cancellation should end the update silently and propagate normally, so users only see real errors.

In PrivacySettingUpdateCoroutine.invoke, runCatching wraps the repository.updatePrivacy call and the snackbar. Because runCatching catches every Throwable, a CancellationException goes to onFailure. There showStatus marks the setting with OperationStatus.Error and a message that falls back to a fixed French text when the exception has none. The existing comment even says cancellation is reported like any other error. That is wrong for structured concurrency: the cancellation is swallowed, the parent scope never sees it, and the user gets a bogus error.

I'll keep runCatching and have onFailure rethrow the error first when it is a CancellationException, imported from kotlinx.coroutines. This is smaller than rewriting everything as try/catch, and it keeps the rest of the error path as it is. Cancellation inside showSnackbar is covered as well, since that call is inside the same block. I'll update the comment to match. A test should cancel the job mid-update and check that no error status is set and that the job ends cancelled. It should also check that an ordinary exception still reports its message.